The password-confirmation watcher in SetPwdActivity keeps both fields' text in local variables named `sscq` and `sscc`. Those names say nothing about which field they hold. I want them renamed so the save-button enable check reads clearly, with no change in behavior.

In `afterTextChanged`, the watcher takes `pwd` from the edited Editable. It reads `edit_pwd` into `sscq` and `edit_new_pwd` into `sscc`. It then grays out `btn_save` if any of the three is empty. The names are unclear, so a reader has to trace each one back to its field. I am renaming them to `pwdText` and `newPwdText`, which match `edit_pwd` and `edit_new_pwd`.

I am also considering dropping the `pwd` check, since the field that changed is also read directly. I am not doing that in this pass. It is a logic change, and the goal here is a rename only, so the condition stays the same and only the identifiers change. The same cleanup is happening in the other activities, such as `nepwd` → `rePwd` and `isTas` → `isPwdVisible`. A test should confirm the button is still disabled when either field is empty and enabled when both have text.